Enemies in levels with automatic mode 2 do not behave correctly. The choice between the alternate state machine and wandering, and the disabling of level slots when a boss is defeated, currently depend on whether the level is blocking. They should depend on whether the level runs in auto mode 2.

Two places in the enemy update read `enemy.level.isBlocking`. The first is the idle branch, reached when `specialMode` is 0, `cameraOffsetX` is 0 and `state` is not 10. There, a true value sends every type except 27 and 16 to `updateAlternateStateMachine`, while those two keep wandering. The second is the boss-defeated block, where the same flag, together with types other than 27, 16 and 25, clears every entry of `isSlotEnabled`. Both behaviours belong to levels that drive enemies in an automatic mode, which `autoMode2` appears to describe. Blocking is about collision or passage and probably has nothing to do with this, so the wrong flag is the cause.

I am swapping the flag in both spots. Changing only one would let the state machine and the slot reset disagree for the same level. The type exclusions stay as they are. I should check what else reads `isBlocking` or `autoMode2` to confirm that nothing else was mixed up the same way. A test should cover a level with `autoMode2` true and `isBlocking` false, checking that the state machine runs and that the slots are cleared after a boss is defeated. It should also cover the opposite setup and check that neither happens.